The notification handlers in ExampleApplication are hard to read. In the received handler, the value read from `data.a` sits in a variable called `message`, yet it is logged as the notification ID. The class comment also says the message is logged. Both handlers keep the custom key in variables with numbered suffixes. Since this is example code people copy from, the names and the doc comment should say what the values really are. Logging and behaviour stay exactly as they are.

Right now NotificationReceivedHandler reads `data.a` into a local named `message`. It logs that local with the text "NotificationID received: ". The Javadoc above the class says "only the message and customkey are logged". So the name and the comment both disagree with the log line, and the log line is the only hint at what the field holds. The custom key local is `customKey2` in the received handler and `customKey3` in the handler that also reads `openURL` and `launchUrl`. Those suffixes mean nothing and make a reader wonder whether the values differ.

I'm renaming `message` to `notificationId`, which matches the existing log text. I'm also updating the Javadoc to say the notification id and customkey are logged. Both custom key locals become plain `customKey`. They live in separate methods of separate inner classes, so the shared name can't clash. I won't rename the `data.a` field itself. It isn't local to this file, and other code probably depends on it.

Behaviour must not change. The `optString("customkey", null)` fallback still gives null when the key is missing, so the log is still skipped. `openURL` handling and the `launchUrl` logging stay as they are, and every log string stays word for word the same. A test, if there is one, should only check that the logged text for the notification ID and the customkey is unchanged for payloads with and without the key.